When a chat message contains one of our own addresses written without a scheme, such as "vk.com/write3", tapping it does not open the conversation it points to. Users often type links this way, and the same link with "https://" in front already opens the matching chat inside the app. Links without a scheme should behave the same: tapping one and choosing to open it should land on that chat, with the right peer, in this app rather than failing or leaving for another app. A chat test should cover this.

LinkHandler.open hands the raw string to Uri.parse and passes the result to page() to find one of our own screens. For "vk.com/write3" the parsed Uri has no scheme, so the host never becomes "vk.com". The whole thing is read as a path, and page() probably finds nothing. The fallback then treats it as an address to leave the app with, which has no scheme to go on either. So a bare address in a message goes nowhere useful, while the same text with https in front opens the chat.

I could make the message text linkifier always add a scheme to what it marks. But links reach open() from other places too, and the rule belongs where the link is read. So in open() I will re-parse any scheme-less link as "https://" plus the link, and leave everything else as it was. Links that already carry a scheme, including the app's own scheme, keep their current path. Something like "mailto:" still has a scheme, so it is untouched. The doc comment should say that a link without a scheme is read as https.

The test belongs in ChatMessagesTest. User 2 sends "vk.com/write3" to user 1, and the test opens the chat with Boris Ivanov and waits for the row showing that text. It taps the text with a real ACTION_DOWN and ACTION_UP near the left edge at mid-height, because the tap should reach the text's link span the way a finger would. A dialog then appears, probably a list of actions for the link, and the test clicks its first item. It then checks, through LinkHandlerTest.opened, that the opened fragment's NavigationBase.PEER_ID argument is 3. I need to add imports for assertEquals, SystemClock, MotionEvent, LinkHandlerTest and NavigationBase.